The sign-in screens (SumoAuthActivity, TvTermsActivity, WebviewActivity, UserEditFragment, PasswordEditFragment) each downcast AuthModule.component to the app's concrete AppComponent before using it. That ties the auth UI to the app's dependency graph and crashes if a different component is installed. They should use the auth component as it is.

Right now every auth entry point does `AuthModule.component as AppComponent`, sometimes under the alias AuthComponentImpl, and only then calls createInjectorFactory, createCallbackMap, authRepository or eventBus. The declared type of AuthModule.component probably doesn't expose those members, so each caller reaches into app.di2 to get them. The result is an import from the app layer in every screen, plus a ClassCastException at attach or create time if any other component is set.

I'd rather declare what the auth UI actually needs on the type of AuthModule.component itself than add a safe cast or a helper that hides the same downcast. Once that type carries those members, the casts and the app.di2 imports can go at every call site. That includes the attachBaseContext apply block in SumoAuthActivity, where createInjectorFactory, createCallbackMap and possibly analyticsTracker are read off the component. Other users of AuthModule.component still need a look. A test should check that these activities and fragments attach and receive their injector and view model factory through the plain component, with no downcast left.